The shared chat repository no longer builds against the unified language settings: when all three send attempts fail without a captured exception, its fallback error reads the current language in a form that settings object no longer supports. The fallback message should still follow the user's chosen language (Russian, English or German).

The send path in SharedChatRepository tries three times, waiting 500L * (attempt + 1) between attempts while attempt < 2. If every attempt fails, it rethrows the last throwable. Only when there is none does it throw an IllegalStateException whose text comes from LocalizedStrings.forLanguage, given LanguageSettings.current and the three translations. Localization access across the project is being moved onto LanguageSettings and LocalizedStrings, and LanguageSettings now provides the current language through a call. The bare property reference here no longer matches that API.

I keep forLanguage and the three strings unchanged and read the language with LanguageSettings.current(). Because the value is read when the exception is built, it reflects the language at the moment of failure, not when the repository was created. Other Kotlin callers that still use the property form probably need the same fix, so I'll search for them. A test should check two things. When a failure was recorded, that exception is what gets thrown. When none was recorded, the fallback message matches the active language.